CanDialog calls its dialog-fragment base through opaque single-letter methods (b(), b(false), a()), so nobody can tell what it does to its window, cancelability or dismissal. It should use the standard, readable dialog API, with the same behavior.

Today initViews calls b().getWindow() to request FEATURE_NO_TITLE and then b(false), and onCancelClicked tells the listener and then calls a(). A comment even refers to "a()", which means nothing to a reader. From the call sites, b() returns the dialog whose window is changed, b(false) makes the dialog non-cancelable, and a() closes it. DigitalizedSignatureDialog uses the same base and is moving to getDialog(), setStyle and dismiss(), so I use the matching names here: getDialog(), setCancelable(false), dismiss(). I keep the order the same. The listener's onCancel still runs before dismiss(), and I reword the comment to say so.

This changes no behavior, so I leave the CAN prefill logic alone. I don't add a wrapper in BaseDialogFragment, because the standard methods are clearer than new aliases. Other subclasses of the base probably use the short names as well and need a look. A test should check three things: the dialog is non-cancelable after initViews, cancel calls onCancel before dismissal, and a null or empty CAN leaves the input unchanged.